The quick biorhythm chart screen works, but its chart-building code is hard to follow. The second date passed into the data-filling routine is named as if it were a center date, yet it is the birth date the minute offset is measured from. The three curve values have numbered names that do not match their order or the rhythm they hold. A rounding call does nothing, and a cast is repeated three times. Please tidy this so the names say what the values are, with no change to what the chart or description shows.

This is a readability pass over populateData, the chart setup and the description code, with no behaviour change intended. The misleading names are the main problem. In populateData the second Calendar parameter is called dateCentr, but its only use is as the first argument to BiorhythmsActivity.getMinutes, the reference point the offset of dayStart is counted from. The date picker passes the picked date there, and the comment near that call already says the picked date only enters through the minute offset. So it is really a birth date, and I will name it that and pass its timeInMillis straight in, dropping the dayCenterMiliSec temporary.

The variable round is computed as Math.round((dayCount / 2).toFloat()). The division is on integers, so the fraction is already gone before the float conversion and Math.round cannot change anything; the existing comment even says dayCount 61 gives 30. I will replace it with a plain half = dayCount / 2 and delete that comment, since there is nothing left to explain. I keep the integer division rather than switching to a rounding-up form, because that would move the start day and the selected index for odd counts, which is exactly what must not change. The doc comment and the date-picker comment that talk about "round days" need the same wording update.

Inside the loop pPY is the minute offset for the current day, so I will call it minutes. yVal1, yVal3 and yVal2 hold PHY, INTT and EMO in that order, and the numbering invites mixing them up. Naming them after their rhythm makes each setTarget and PointValue call obviously line up with its list. The averages currently add yVal1 + yVal2 + yVal3, which is phy + emo + intt; I will keep that same order so the float sum is identical. I am not touching the existing x coordinates or the update/rebuild split here.

Smaller items round it out. The list handed to LineChartData holds Line objects, not points, so linePoints becomes lines. In the description code the tag value is cast to Int three separate times inside one string expression; I will cast once when reading it and pass the typed value in, and rename biorsArray, which is a String and not an array, to description. In onClick the viewId temporary adds nothing over switching on view.id directly. Sibling screens get the same kind of naming cleanup alongside this, but they are separate edits.

One edge to check is where the ClassCastException surfaces if element 1 of the tags is not an Int. Today the first cast is reached after getOverallText has been called; with a single early cast it is thrown before that call. The progress bars are updated before either point, so the visible outcome should be the same, probably as long as getOverallText has no side effects. The comment above the cast should become singular.

A test should pin down that populateData produces the same output as before: for an odd and an even dayCount the first day is dayCount / 2 days before the start date, the AxisValue at index dayCount / 2 is the one selected, each day's tags hold its time and the minute offset minus half a day, and the four point lists hold the same y values, including the average, in both the rebuild and the update path. It should also confirm the description text for a chosen day is unchanged.